The select-table and select-printer classes use lowercased type names as parameter names, such as `selecttableactivity`, `attributeset`, `motionevent`, `i` and `l`. These read poorly and hide what each argument means. Parameters should have conventional, descriptive names, and behaviour should stay exactly the same.

In SelectTableScrollView, the constructor takes `selecttableactivity` and `attributeset` and assigns the first to the `activity` field. `onInterceptTouchEvent` takes `motionevent` and returns true only when the superclass would intercept and the gesture detector also consumes the event. The names work, but they are just the type names lowercased. I'll rename them to the usual Android names: `activity` and `attrs` for the constructor, and `ev` for the intercept method. Because the constructor parameter now shadows the field, the assignment has to become `this.activity = activity`. Without `this`, it would assign the parameter to itself, leave the final field unassigned and probably fail to compile.

I'll apply the same convention to the sibling classes. That covers SelectTableRefreshTask, SelectTableItemClickListener and SelectTableGestureListener (whose parameter becomes `view`), and SelectPrinterItemClickListener, where `onItemClick` gets `parent`, `position` and `id` and passes `position` to `choosePrinter`. Nothing changes in logic, so the existing tests only need to show that vertical-scroll interception and printer selection by position still work.